When the server answers a chat send but refuses it (for example, because the recipient no longer exists), the message in the chat list is not marked as failed. This applies to both text and voice messages. Users should see a refused send flagged as failed, just as a network failure is.

In TextSendCallback and VoiceSendCallback, the success branch runs only when the API call succeeds. There, the chat log is saved whatever the result. A network failure already sets sendStatus to 2. But when a reply arrives without passing that check, nothing touches the row's status. So a refused message probably stays in its pending state. The fix is an else branch in both callbacks that sets the adapter row at position to sendStatus 2 and calls notifyDataSetChanged. This mirrors how failure is already represented, and I'd rather reuse that than add a new status value. The TextSendCallback doc comment also needs updating to mention reported failure.

For ChatTest, I'll extend the existing empty/logged-out/failure test. After the token is set, I remove user 3 from the server's users store, send "在吗", and wait for sendStatus 2. Only then do I stop the server and check the network-failure case. A matching test in VoiceMessageTest removes user 2 and records voice (contentType 3). It asserts that the row ends up failed.